The record query tests leak work into whatever test runs next. The pull-to-refresh screens queue auto refreshes as background tasks, and their results, along with the pull animation's follow-up messages on the main looper, can land after a test has finished. Only one test, the one about dialogs surviving a screen turn, currently waits for the queued refreshes, and even it does not wait for the main looper to calm down. Every test in this class should leave the pulls fully at rest when it ends, so that later tests start clean and do not fail intermittently.

Right now `dialogsOpenWhenTheScreenTurnsStillAnswer` ends by running one empty `AsyncTask` and waiting, through `await`, until its `onPostExecute` flips an `AtomicBoolean`. Its comment says the pulls' auto refreshes run one after another and one more task ends after them. That holds only if the tasks run serially, which is probably the case for `AsyncTask.execute`. The guard lives only in that one test, though. The other tests in the class open the same record query screens with the same `PullToRefreshLayout`, so they can leave refreshes in flight too. Also, finishing the last `onPostExecute` does not mean the layout has settled. Ending a refresh probably posts further main-looper work, such as the spring-back or hide animation, and that can still run inside the next test.

So I am moving the wait into an `@After` method, `pullsAtRest`, and having it wait for quiet on the main looper as well. The first part stays the same trick: one sentinel task, awaited until its post-execute runs. After that I poll `shadowOf(Looper.getMainLooper()).isIdle()` through the same `await` helper. A counter goes up on each idle check and resets to zero whenever the looper is busy, and the wait ends once it reaches 50 idle polls in a row. A single idle check is not enough, because an animation step can post its next frame right after the check. Requiring a run of idle checks is what "stays quiet" means here. The doc comment calls this "a second". That only holds if `await` polls about every 20ms, and I still need to check the helper's poll interval before trusting that wording. I use an `int[]` because the lambda needs a mutable counter. I considered just calling `ShadowLooper.idleMainLooper()` in the teardown, but that runs pending work synchronously in the wrong test's context, and it does nothing for work that background threads post later.

The test method loses its trailing block, so it no longer throws anything, and its `throws Exception` goes. The new method needs `@After`, `Looper`, and the static `shadowOf` imported. `AtomicBoolean` and `AsyncTask` are already imported, because the old block used them.

One edge case is a test that fails partway through. JUnit still runs `@After` then, so the wait still happens, and if it times out, `await` should report it with the labels "auto refreshes ended" or "pulls at rest". What this should guarantee is that any order of the tests in this class passes repeatedly, with no pull finishing after its test has ended.